The media picker's request code is the bare number 2001. It is repeated where each post or web screen opens the picker and again where its result is handled. Any mismatch silently drops picked media. I want one shared named value used everywhere, so the open and the result check can't drift apart.

Right now this activity opens the picker with MediaPickHelper.openMediaPicker and the literal 2001. The `when (requestCode)` in onActivityResult has a matching `2001 ->` branch that feeds getPickerResult into fileHolder.addMedia. A comment even warns that the two must match. The same pairing is copied into the radio, ask-expert and find-journalist post screens, the recommend-video list and the news web view. The find-journalist screen also has a note that its own codes, 2006 and 2004, must differ from the picker's. I'm defining one constant, RC_PICK_MEDIA, on MediaPickHelper and using it at every open site and every result check.

It belongs on MediaPickHelper because that class owns openMediaPicker and getPickerResult. A private constant per activity would just copy the literal around again. The Java callers use it in a `switch` case, so it has to be a compile-time constant, which means `const val` in a companion or object. Its value should probably stay 2001 so current behaviour doesn't shift. Other request codes such as 2004 and 2006 still need checking for collisions. The comments that mention 2001 should be reworded to the name. A test should confirm that the picker result still reaches addMedia.